The inline-offset placement in the text box layout reads a run's extra spacing through an accessor that no longer matches how extra spacing is stored. The line layout code is moving to a single extra-spacing property on runs. This placement code needs to read that same property, so inline items stay aligned to the baseline and the code keeps building alongside the other layout classes.

In the text box layout, for an inline item the code works out a cursor. It starts from the drawing's baseline plus its extra spacing plus dx, the span offset difference, and then adds or subtracts oldundtyvalue[0] depending on !bottomto || force. It clamps that cursor with clampToBounds, then sets the offset with setOffsetM as the cursor plus or minus half the inline height, minus that same extra spacing and the baseline. Both reads go through getExtraSpacingValue. The line layout code elsewhere now stores the value through setExtraSpacing, for example the mark ascent in the node layout. The leader resolver's baseline calculation reads it back with getExtraSpacing. So this file probably has to read it the same way, or it sees a different or missing value.

I'll switch both reads together. The offset is only correct if the value added to the cursor is exactly the one subtracted afterwards, so a mixed pair would shift every inline item. Nothing else in the computation changes, including both bottomto and force branches and the clamp. I still need to search the project for any remaining getExtraSpacingValue callers. A test should place an inline item with non-zero extra spacing in both bottomto directions. It should then check that the offset equals the clamped cursor, adjusted by half the inline height, minus extra spacing and baseline.